The referral screen's share-button row builds its content from a generic lambda holder whose name says nothing about what it does. The shared composable content lambda class should be named for what it is, so that call sites like this one say clearly what they render.

In ReferralScreensKt, the share buttons row is laid out through c90.m with a content lambda wrapped by z9d.B. That lambda is a multi-branch holder taking onPrimaryShare, shareMessage, colorScheme, onSecondaryShare and onTertiaryShare, with branch 5 selecting the body. The class is being renamed to ComposableContentLambda, a Function3 that dispatches on its branch field. So this call site has to follow, or it won't compile.

The rename only changes the class name. I keep the same six-argument general constructor, the same argument order and the same branch value 5. Order matters here because a mismatch would surface only as a ClassCastException inside invoke. The surrounding spacing, modifiers and the flag values 1573302 and 56 stay as they are. The other uses of the old name across the project also need updating. A test should check that the share row still renders the three buttons and sends the same shareMessage to each handler.